The native ad manager crashes when the app configuration has not been loaded yet. Picking a provider by rate and requesting ads both assume a config is always present. Without a config, ads should still be requested and the first provider in the list used, instead of throwing.

Two places read the app config without checking it. The provider choice reads config.gdtADRate and config.tadADRate directly. requestAd calls AppManager.getInstance().getAppConfig().showAD inline. If getAppConfig() returns null, probably early in startup before the config is fetched, both throw a NullPointerException. I guard the rate check with config != null, so a missing config falls through to adType staying -1 and the head of the list being taken. That matches the existing comment for when either rate is not positive. In requestAd I read the config into a local once and treat null as "show ads". I chose this default over "show nothing" so ads still appear before the config arrives. GlobleVar.adsDisabled still turns everything off either way.

Other callers of getAppConfig() probably need a look for the same problem. Tests should cover a null config: requestAd still loads when gdtAdCount > 0, and provider selection returns the list head without crashing. A loaded config with showAD false should still block requests.